The "Me" screen fragment's request methods carry unexplained numeric suffixes: the wallet balance request ends in 3 and the user detail, upload, share, invitation code, appraise, customer service and cleanup requests end in 2. Their own debug logs already print the plain names, so logs and code disagree, and a reader can't tell whether another variant exists. Sibling screens have the same problem. I'd like these methods to carry the plain names their logs use, with every caller updated and behaviour unchanged, so the code is easier to search and follow.

In MeFragment, each network call lives in a public final method whose name ends in a digit: sendUserDetailRequest2, sendUploadAvatarRequest2, sendUploadAlbumRequest2, sendFillInvitationCodeRequest2, sendMyAppraiseRequest2, sendShareRequest2, sendCustomerServiceRequest2, sendCleanFiredRequest2, sendCleanHisVisitorsRequest2, and sendAmountRequest3(int walletType). The AppLogger.debug line at the top of each one already logs the name without the suffix, for example "sendUserDetailRequest()......" and "sendAmountRequest()......". So the intended names are already written down in the file. The suffix carries no meaning that I can find in the lines here, and I can't say why it's there.

The fix is to drop the suffix from each declaration and from every call site in this file. The call sites are onResume, which refreshes the user detail; the binding code, which asks for wallet type 2 for every user and type 1 only in the branch the comment describes for gender not 1; the click handlers for customer service, appraise, the resume-album and clear-track confirm dialogs, and the invitation code submit; the share channel callback; the image-picker result that picks avatar or album upload; and the two upload success paths that reload the user detail on code 200. None of the method bodies change except for the renamed sendUserDetailRequest calls inside the two upload methods. The request logic, toasts and response switches stay exactly as they are.

Another option would be to keep the suffixed methods as thin deprecated wrappers that call the new names. That would protect outside callers, but it would leave two names for each action, which is the confusion I want to remove. A plain rename is simpler. Because the methods are public, any other class that calls them by the old names has to change at the same time. An activity that hosts this fragment might call sendUserDetailRequest2 or sendAmountRequest3 from outside, for instance, so I still need to search the whole project for each old name. WalletActivity gets the same cleanup in the same pass: its sendAmountRequest2(boolean) and sendInvoiceRequest2 lose their suffixes, and its load-more listener and tab handlers follow.

The main risk is a clash with an existing method. If MeFragment or BaseFragment already declares something like sendAmountRequest(int) or sendShareRequest(int, int), the rename would either fail to compile or silently override or overload the wrong method. I need to check the class and its parents for each of the new names before renaming. WalletActivity's sendAmountRequest takes a boolean and MeFragment's takes an int. They are in different classes, so they don't conflict, but a project-wide search will list both, and I should keep that in mind. Anonymous listener classes inside the fragment call these methods unqualified, so a same-named method on a listener interface could also shadow them. That is worth a glance too.

The same sweep through related files also replaces raw integer resource IDs with R.layout, R.string and R.color references in SettingActivity and WalletActivity, and drops a redundant (String) cast on setToken(null). Those are cleanups of the same kind and are likely to behave the same.

For verification, the first check is that the project compiles with no remaining references to the suffixed names. After that, a test should confirm that behaviour is unchanged: resuming the fragment still fires the user detail request, binding still requests wallet type 2 every time and type 1 only in the non-gender-1 branch, confirming the clear-track and resume-album dialogs still trigger their cleanup requests, and a successful avatar or album upload still reloads the user detail.